The top-tab adapter for community circles no longer builds against the current image-loading helper. Its three `GlideHelper.loadImage` calls pass named arguments, and those names no longer resolve. The forum tab, the "add" tab and each circle's own tab should keep loading the same icon as before, with no corner rounding and the same stroke placeholder, so the module compiles again.

Right now the adapter has three branches that call `GlideHelper.loadImage` with named arguments. The forum tab passes `drawId = R.drawable.ic_forum` and the add tab passes `drawId = R.drawable.icsvg_public_add_bold`. The circle item passes `imgUrl = item.iconUrl ?: ""`. All three pass `cornerRadius = 0` and `defaultImgId = R.drawable.shape_icon_stroke_mediums`. Against the helper as it now stands, those names are not accepted. Either the parameters are named differently or the declaration probably does not allow named arguments at all. I could guess new names, but positional arguments work either way, and the File-based call sites elsewhere already pass their arguments by position. So I keep the same values in the same order and just drop the names.

With the names gone, the third argument's type is what picks the overload: an Int for drawables and a String for the URL. I need to check that this gives no ambiguity, and that each call's trailing Int matches a plain Int default-image parameter. In the File overload that slot now takes an `intArrayOf(...)`, which is why the send-post adapters change too. Other callers switch from bean getters to property access in the same sweep. A check should confirm that each tab type still shows its icon, padding and red-dot visibility as before.